The result handlers and toast calls across the app use bare numbers where Android names exist. Scan and camera results are checked against -1, the edit page reports -1 back to the records list, and nearly every XToastUtils.toast call passes 1 as its duration. Readers have to remember or look up what those numbers mean, and a few comments exist only to explain them. I want these spots to use the platform's named values so the code reads for itself. Behaviour must not change: same routing, same toast length, same list refresh.

In SampleMixingFragment, both onFragmentResult and onActivityResult route on a request code paired with a result code of -1. Code 113 goes to handleCodeResult, 115 to handleScanResult, and in onActivityResult 102 handles the OCR photo. A comment in onFragmentResult says that -1 means the activity returned RESULT_OK. Without that comment the checks are opaque. The same fragment shows toasts like "解析二维码失败", "无效二维码" and "获取数据失败" with a trailing 1, which I read as a long duration. That literal appears throughout the file, in the scan handlers and in the success and failure branches of both network callbacks.

Nothing is broken. The issue is that a reader can't tell what these integers mean without knowing that RESULT_OK is -1 and Toast.LENGTH_LONG is 1. I'll compare resultCode against Activity.RESULT_OK and pass Toast.LENGTH_LONG wherever 1 was the duration. That needs an import of android.widget.Toast here. I'll also check that android.app.Activity is already imported in this fragment. It probably is, since the fragment deals with activity results, but I'll confirm before relying on it. The comment about -1 becomes redundant, so I'll cut it down to the part that still says something: which request code is which scan.

Other options are visible in the code. I could wrap the toast in a helper with a long variant, or give the request codes 113, 115 and 102 their own named constants. I'm not doing either here. The request codes are this app's own numbers and tie to wherever the scans are launched, so naming them means touching those call sites as well. A helper would change every call's shape for no gain. Swapping literals for framework constants that hold the same values is small, mechanical, and easy to review. The request-code comments stay so those numbers remain explained.

The same pattern exists elsewhere, and I'll fix it there too so the codebase stays consistent. SampleFragment and SampleEnvironmentFragment have the same "解析二维码失败" toast. RecordsFragment toasts on an empty query and on a successful Excel export. The HuaShi, Invs and Jinglun2 Bluetooth service implementations toast on card-read failures and connection results. Each of those files needs the Toast import. SampleEditFragment calls setFragmentResult(-1, intent) after a successful upload so the previous page refreshes. That call should pass Activity.RESULT_OK and get an Activity import, with its comment shortened to explain the intent. The HuaShi path also passes a raw 2 to callback.onResult instead of BluetoothStatus.failure. That is a separate existing quirk with its own comment, and I'm leaving its semantics alone.

As for edge cases, there aren't any, because every replacement holds exactly the value it replaces. A cancelled scan still arrives with a result code other than RESULT_OK and still falls through every branch, doing nothing. The 102 OCR branch keeps its null check on data. Whatever XToastUtils.toast does with its second argument, it gets the same integer as before. The one real risk is compilation, meaning a missing import in any touched file, and building the module will catch that.

For tests, the useful pins are on routing. Delivering requestCode 113 or 115 with RESULT_OK to onFragmentResult should reach handleCodeResult or handleScanResult, and the same codes with RESULT_CANCELED should reach neither. onActivityResult with 102 and RESULT_OK should take the OCR path. On the records side, a fragment result of RESULT_OK from SampleEditFragment should still trigger the list refresh. These behaviours should pass the same before and after, which is the point of a no-behaviour-change cleanup.